Several bottom dialogs and a list view pass a bare literal 1 as the orientation argument when they build their list dividers. Readers cannot tell what that number means. The calls should state the vertical-list orientation by name, and the dividers must look exactly the same as they do now.

Right now BaseReReadBottomDialog adds a DividerItemDecoration to rvBottomDialog with the arguments context, the literal 1, a 0.5dp height converted by ViewUtil.dip2px, and R.color.def_line_color. The same literal 1 shows up in CatalogBottomDialog, in both recyclers of ChackGradeBottomDialog, and in the DividerItemDecorationLastHide call in JiaoCaiTongBuItemView. The 1 is an orientation flag, and nothing at the call site says so. I'll use DividerItemDecoration.VERTICAL_LIST at every one of these sites so the intent reads directly.

This only works if VERTICAL_LIST is exactly 1. If it isn't, each divider would start drawing for the other orientation. I still need to check that constant in the project's DividerItemDecoration class. JiaoCaiTongBuItemView will refer to DividerItemDecoration.VERTICAL_LIST from a DividerItemDecorationLastHide call, so I should also confirm that LastHide reads the orientation the same way. I'll search for any other call sites that still pass a bare 1. Since behaviour should not change, the useful check is that each dialog's list still shows its 0.5dp dividers between rows, with no layout difference.